The restart holders that the dropdown popup, the options menu and the transition helper in DropdownMenus hand to their recompose scope are being moved to differently named classes elsewhere. These call sites still build the old classes, so the code no longer compiles. Recomposition restarts must keep working exactly as they do now.

Each of the three composables ends the same way. It takes the scope from composerImplR.Y(), and when the scope is non-null it stores a restart object in scope.d. That object captures the original parameters plus the raw changed and defaults. The comment there says this is so defaults are reapplied on restart. DropdownPopupRestart, OptionsMenuRestart and TransitionRestart are going away in favour of ButtonContent, DropdownMenuRenderer and OptionalContentLayout. Those names are unclear for what they do here, but that is where the constructors now live.

The fix is only to swap the constructed type at each site. The argument lists stay identical: same order, same changed and defaults values. I still need to confirm that each new constructor takes exactly those parameters with matching types, especially the long argument list for the options menu. I also need to check that each one re-invokes the right composable. A test should force a recomposition restart of each menu and check that it re-renders with the same arguments and that defaults are applied again.